The app's temp folder in device storage keeps growing. Nothing prunes it on a schedule, so files pile up until someone clears the app's storage by hand, and that eats into the user's space. I want the temp folder trimmed back to a fixed size cap, at most about once a day. The oldest files should go first and the newest should stay. Subfolders count toward the cap, hidden files are left alone, and each run should log the size the folder ends up at.

FileCacheManager already has a visible-only file filter and helpers that sort files by last-modified time to trim media types. The preferences class already saves a "LAST_TRIM_TEMP_CACHE_TIME" timestamp but has no way to read it back, so the app has no record to check against. I'll add a getter there that defaults to 0, so a fresh install counts as due. The interval check just compares the current time minus that value against one day.

For the trim itself, I resolve the path through DeviceExternalStorage and walk it recursively with the visible filter for both files and directories. I sort oldest first, total the lengths, then delete from the front until the total is at or below the cap. I reuse the existing sortedByLastModified rather than writing a second sort. I only subtract a file's length when deleteQuietly reports success, so a file that can't be deleted doesn't make the total look smaller than it is. I keep a version that takes a path and a byte limit so other folders or sizes can reuse it, and a no-argument version fixes the "temp" folder at 50 MB. The trim time is saved even when the folder is missing, so a folder that doesn't exist isn't re-checked on every call.

Something still has to call the "is it due" check and then the trim, probably at startup or on a background thread. That caller needs a look. Tests should cover: under the cap deletes nothing; over the cap deletes the oldest first until the total fits; hidden files are ignored; and the timestamp is updated either way.